When sending an SNMPv1 trap, the number typed into the Generic field does not reliably end up as the trap's generic-trap value, and nothing rejects a generic value outside the SNMPv1 range. A user who enters a generic trap should get exactly that value in the sent trap, and an out-of-range or non-numeric entry should be reported as an input error before sending.

For SNMPv1, toTrapData fills data.generic from getGenericTrap() rather than from the text the user typed. In v1 mode, _trapOidField serves as the Generic field, so the value the user sees and edits is probably not what gets sent. getInputError checks the enterprise OID, the specific trap and the timestamp for v1, but it never looks at the generic value. I will read the generic value straight from _trapOidField with Integer.parseInt on the trimmed text. I will not adjust getGenericTrap, because it may have other callers, and that still needs a look. If nothing else uses it, it can probably go.

Parsing raw text can throw, so getInputError needs a matching check. It should use isNumber(_trapOidField.getText(), 0, 6), placed after the enterprise check. On failure it returns "Invalid generic trap.". This keeps the same style as the specific-trap check, and callers presumably validate before building data. I will also update the method comment to list the generic trap among the v1 checks. A test should put "3" in the field and confirm that generic is 3. It should then put "7" in the field and confirm the new error message, which pins the upper bound.